The course list screen no longer builds against the current RecyclerView library or the current course list view contract. Its vertical list setup passes no context to the layout manager, the filtered list is handed to the adapter's differ through calls that do not exist, and the fragment still marks two callbacks as overrides that the view interface no longer declares, while it lacks the interface's callbacks for study passes and stacked categories. The screen should build again and behave as before: a vertical course list, the filtered list submitted when enabled, and both new results reaching the screen's existing handlers.

Today `setCourses` and `setCourseSubs` both build a `LinearLayoutManager` from only an orientation of 1 and a reverse flag of false. That is not a constructor the library offers, so I need the form that takes a context first, using `getContext()`. In the filtered branch of `setCourses`, the `AppListAdapter` is reached through a field `f` and a call `b(...)` on an `AsyncListDiffer`. Those names are unclear and do not match the adapter or the differ API. The adapter's differ sits in `auxiliary`, and the call that replaces the displayed list is `submitList`, with a null commit callback as before. The same context fix is needed in a sibling list fragment, so I am keeping the two consistent.

The interface side is the other break. `CourseListView` probably no longer declares `onCoursesUpdated` or `onListLoaded`, so the `@Override` markers on them fail, and it now expects `setStudyPassList` and `setStackedCategories`. I could rename the old empty methods to the new names, but I would rather keep `onListLoaded` and `onCoursesUpdated` as the place where this screen handles those results and add the two interface methods as thin forwarders. That keeps the screen's handling in one spot, and any other caller of the old names keeps working; that still needs a look. `setStackedCategories` receives a list of `CourseCategoryItem`, while `onCoursesUpdated` is typed for `CourseModel`, so I pass it through a raw `List` cast. That is harmless only because the handler body is empty. Anyone who later fills it in must treat the elements as category items, not courses.

On edge cases, `getContext()` can return null if a result arrives after the fragment detaches. In `setCourses` everything after the refresh reset sits inside a try, so a failure there is swallowed. `setCourseSubs` has no such guard, so a late callback there would surface; I leave that behaviour as it is. The refreshing indicator is still cleared first in both methods.

A test should check that after `setCourses` or `setCourseSubs` the recycler has a vertical, non-reversed linear layout manager. With the filtered list enabled, it should check that the adapter's differ holds exactly the result of `filterCourses` for the current exam category. It should also check that calling `setStudyPassList` and `setStackedCategories` goes through without error, and that those calls reach the existing handlers.